ManualBeaconFilter, like the other small mapper and filter lambdas in the repository package, is written against unclear short names: le.k_2, ke.l, an m method and le.i_2.f. That makes it hard to read and to use as an ordinary Kotlin Function1. It should use the standard Kotlin lambda base, interface and null-check names, and behave exactly as it does now.

Today ManualBeaconFilter extends le.k_2, implements ke.l, and does its work in m(Object). That method casts the argument to List, null-checks it under the name "beacons" through le.i_2.f, and then builds a new ArrayList holding, in order, the beacons whose selection mode is MANUAL. These base names are unclear. Callers that expect a kotlin.jvm.functions.Function1 reach invoke, not m.

My plan is to extend kotlin.jvm.internal.Lambda and implement Function1 directly. I rename m to invoke and call Intrinsics.checkNotNullParameter with the same "beacons" label. I use fully qualified names, matching the sibling filters such as UnknownBeaconFilter and SelectableBeaconFilter, which get the same treatment in the same pass. I could keep le.k_2 and only add aliases, but then the unclear names would stay in place, so I won't.

I leave the filtering loop alone. A test should check three things: an empty list gives an empty list, input order is kept, and a null argument throws with the "beacons" parameter name. Callers of manualBeaconsLazy and the Lambda constructor arity probably still need a look.